Click statistics go through a mix of differently named UnionStatisticsUtil methods, such as track, trackCommodity, setSpmClick, sendStatistics, recordClick and onClickEvent. The same click event ends up reported under many names. Click reporting should use one consistent entry point everywhere, starting with the share and cancel buttons in the video download dialog.

In VideoDownloadDialog.onClick, the share-to-WeChat and cancel buttons each build a CommodityDetail2 with primary key "aHfmvRaAAA" and title "xiazaisucai" and pass it to UnionStatisticsUtil.track. Other callers record the same kind of click through track, trackCommodity, setSpmClick, sendClickStatistics, sendStatistics, statisticsClick, recordClick, clickStatistics and onClickEvent. CarrefourBannerAdapter uses recordExposure for an exposure, separate from its recordClick. The naming has drifted, and it is hard to tell which calls are clicks. I'll route every click through a single trackClick and keep track(detail, false) for exposures. Keeping track for clicks would blur the two meanings, so I'm not doing that.

In this dialog only the method name changes. The builders, keys and what runs after each call are untouched. Each other call site needs the same rename, and the old aliases probably need removing or deprecating. A test should check that both buttons report exactly one click with the expected key and title.